The test that walks through the app's activities and saves screenshots waits between steps using its own main-looper idling code. That code duplicates the app's shared idling helper. It should use the shared helper, so every test waits the same way and the test carries fewer imports.

Right now, after each screenshot the loop in RunApp calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) to let pending main-thread work run. Only then does it ask the shadow application for the next started activity. App.idle(long) probably wraps this same Robolectric clock advance, and I still need to check that it idles the main looper and doesn't just sleep. If it only slept, any activity start queued on the main looper would never run, getNextStartedActivity() would return null, and the walk would stop early.

I'm switching to App.idle(5000), which keeps the five seconds as milliseconds. After that, Looper and java.time.Duration are no longer used here, so both imports go. shadowOf is still needed for getNextStartedActivity, so that import stays. To verify, the walk should still reach the same sequence of activities and write the same PNG files as before.